The Compose restart lambdas, such as the one that redraws MiddleEllipsisText, implement a project-local ComposableContent interface and return a project-local VoidResult. The Compose runtime expects standard Kotlin function types that return Unit. These lambdas should use the standard Kotlin types so they interoperate with Compose directly.

LabelLambda holds MiddleEllipsisText's arguments: modifier, label, font size, max lines, style, colour and the changed/default flags. Its invoke(composer, changed) calls MiddleEllipsisText again with bit 0 set in the changed flags, then returns VoidResult.INSTANCE. The class implements functions.ComposableContent. The runtime's restart scope probably wants a Kotlin Function2 that returns Unit, so a custom interface and a custom void singleton do not fit what it accepts. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. An adapter around ComposableContent would also work, but it adds a layer for nothing. The invoke signature already takes (Object, Object) and returns Object, so only the interface, the imports and the return value change. The re-invocation logic stays exactly as it is.

The same swap has to happen in every lambda that uses ComposableContent, VoidResult or ActionCallback. ActionCallback fields become Function0, as in the button lambdas. After that I still need to check whether anything else references those old types. A test should pin down that invoke returns Unit.INSTANCE and that the instance can be cast to Function2.